In UserProfile, onActivityResult matches the gallery image result against a bare literal 21 and needs a comment to explain that it means REQUEST_TAKE_GALLERY_IMAGE1. The switch should use the named request code, so the meaning is clear and the two values cannot drift apart.

Today REQUEST_TAKE_GALLERY_IMAGE1 is a plain mutable int field set to 21. The switch in onActivityResult uses "case 21" with a comment tying it to that field. If someone changes the field, the case silently stops matching, and gallery results would then probably be ignored. A Java case label has to be a compile-time constant, so the non-final field cannot be used there as it stands.

Making the field final with its constant initializer turns it into a constant variable. I can then write the case using REQUEST_TAKE_GALLERY_IMAGE1 and drop the comment. A static final constant would also work, but final alone is the smallest change and keeps the declaration where it is. The value stays 21, so behaviour doesn't change.

I should check that nothing assigns to the field elsewhere, because the final modifier would break that. A test should confirm that a RESULT_OK result with that request code still takes the image-path branch.